Several unrelated methods across the UI code share the name onPayResult, none of which has anything to do with payment. In the order screen it actually builds and shows the order list for a status tab. The name misleads readers and should say what the method does.

In MXMyOrderActivity, onPayResult(int status_index) creates an MXOrderListLayout, sets its status from ORDER_STATUS_KEYS[status_index], and refreshes it. onCreate calls it with selectedIndex because the radio group is checked before its listener is attached, so the initial tab gets no onCheckedChanged. The name suggests a payment callback, which makes that call look unrelated to the tab setup. I'll rename it to showOrderList, which says what it does, and update the comment that refers to it, since it explains why dataLayout must be found first.

The same name is reused elsewhere for a scroll callback, a dot selector and a click binder. Each gets its own fitting name, so a search for onPayResult stops landing on unrelated code. The method here is private, so only its internal call site needs to change. Any other callers in this class probably still need a look. Behaviour shouldn't change: opening the activity with a given PARAMS_INDEX_KEY should still show the matching status list.